The form-encoding helpers in this file, NameValuePair, BasicNameValuePair and URLEncodedUtils, come from the ch.boye.httpclientandroidlib repackaging, and VolleyCallbacks comes from a bare `network` package. The rest of the codebase is moving to one set of HTTP utilities. This file should follow, so there are no duplicate libraries and no inconsistent import paths.

Right now this file imports NameValuePair, URLEncodedUtils and BasicNameValuePair from ch.boye.httpclientandroidlib, and VolleyCallbacks from `network`. Sibling files are moving to the org.apache.http equivalents, and their callback imports now point at app.net.http.VolleyCallbacks. If I leave this file on the old packages, the repackaged library can't be dropped, and callbacks would resolve from two places. The class names and the static `format(params, "UTF-8")` signature match across the two packages. So I only need to swap the imports, and the code in the body should compile unchanged. I still need to check that any nested listener types this file uses exist under app.net.http.VolleyCallbacks.

The StateRequest import from network.requests stays as it is. I haven't confirmed whether that package is also being moved, so that needs a look. The test to keep is that the URL-encoded query string this file builds stays byte-for-byte the same as before. That means checking how spaces, non-ASCII characters and empty values are encoded with UTF-8.